The lifecycle-owner interface that BaseDialogFragment implements now exposes the owner and the shared UI helper as Kotlin properties (`owner`, `baseUI`) rather than getter functions. The dialog base class must match so it compiles. Its lookup and caching of the helper must stay the same for the dialogs built on it.

BaseDialogFragment overrides getOwner() to return itself and getBaseUI() to return the helper. getBaseUI() first asks the host activity, if that activity is a BaseUILifecycleOwner, for its helper. Otherwise it returns the cached mBaseLifecycleOwner, or builds a BaseUIImpl from requireActivity() and caches it. With the interface declaring `val owner` and `val baseUI`, these function overrides no longer match and would collide with the generated getters. I am turning them into overriding properties with custom getters, not initialised vals. The lookup has to run on each access, because the host activity is only reachable once the fragment is attached. requireActivity() still throws when the fragment is detached.

I am also giving baseUI an explicit BaseUI type so the elvis chain does not leave the declared type to inference. On the JVM the getters are still named getOwner and getBaseUI. That should mean Java subclasses such as H5PushDialogFragment and Java callers need no edits. Kotlin call sites and the other implementers of the interface probably need updating to the property syntax, and that still needs a check. Tests should cover three cases. With a plain host, repeated baseUI reads return the same cached instance. With a host that is itself an owner, baseUI returns the host's helper. And owner is the fragment itself.